ScreenMetrics is still written against the old system layer: its base class, the global system object it reads the landscape flag and the screen-size override from, and the host type it is attached to. The rest of the Android port now talks to the DojaSystem instance and the new view and surface types, so ScreenMetrics no longer fits with them. It needs to read the same settings from the current system and be installable by the new drawer. The virtual keypad also needs the full physical screen width from it, which today it cannot get. Sizing must behave exactly as it does now.

ScreenMetrics currently extends BaseScreenMetrics and reads everything through BaseSystem.system. The constructor uses isLandscape() to swap width and height so that width is the longer edge in landscape, and it reads screenOverride for a forced resolution. attach(Host) stores the host, casts host.content to GameContainer, sizes the renderer from the GameView, and then uses either the view's size or the override. The rest of the port now goes through DojaSystem.instance. The stream handler reads its scratchpad sizes from DojaSystem.instance.ids. The keypad reads isLowDetail() and palette, and it writes palette[1]. So ScreenMetrics is the piece still tied to the old layer. The keypad's layoutKeys also asks AndroidDojaSystem.getScreenSize() for getScreenWidth(), and ScreenMetrics only exposes the height and a usable width that has statusBarHeight subtracted.

I am moving the class onto ViewBase and replacing attach(Host) with setSurface(Scene), which stores the argument in surface. The cast of content to GameContainer stays, and it probably matches what the new drawer installs. I could keep a shim for BaseSystem.system, but that would leave two sources of truth for the override array. The keypad already mutates palette[1] to its recomputed grid height, so ScreenMetrics has to read that same array. The orientation swap is now keyed on DojaSystem.instance.isLowDetail(). I should check that this flag really carries the meaning the old landscape check had, because the swap and the status-bar handling depend on it. I am also adding a getScreenWidth accessor next to getScreenHeight.

The zero-side rule has to keep working in both places. In the constructor, a zero override side keeps the display aspect, so {240, 0} on a 480x800 display gives a height of 400. In setSurface, a zero side follows the keypad bounds' aspect instead. The null-palette path must still take the view's width and height. Other callers of attach and of the old base class still need updating. Tests should pin down three things. First, {240, 0} gives 240x400 on 480x800. Second, a null palette falls back to the view size. Third, getScreenWidth returns the stored screen width, while getUsableWidth still subtracts statusBarHeight from it.